In the order price manifest list, a row with an empty description can show the description text of a different row when its view is recycled while scrolling. Rows without a description should show no stale text.

In OrderManifestSingleDisplayProvider, the title and second line are always set from status_desc and status_desc_ext. The content view is only written when data.desc is non-empty, and then it gets its text and the accent color. When desc is empty nothing touches it, so a recycled holder keeps whatever the previous row put there. That is the stale-text bug.

The simplest fix is an else branch that sets the tv_content TextView's text to an empty string. That is probably the same view the if branch calls contentView, but I should confirm it. I leave the color alone: with empty text the leftover accent color shows nothing, and the next non-empty bind sets the color again. I also need to update the comment above the branch, which now describes the old behaviour. A test should bind a row with a description, rebind the same holder with an empty desc, and check that tv_content is empty.